The rate-update log screen drives its refreshable list through a `WrapperAdapter` from a local `wrapper` package. It configures the list with calls named `q`, `o`, `p` and `m`, whose purpose is unclear without opening the widget. Other list screens do the same thing with different wrapper classes, so the setup is inconsistent and hard to read or change. This screen, and its siblings, should use the LRecyclerView library's own adapter type and its descriptively named methods. Pull-to-refresh, load-more, colours, footer hint texts and failure handling must behave as they do now.

Today `setupRecycler` wraps `RateUpdateAdapter` in `WrapperAdapter` and hands that to `recycler`. It registers refresh and load-more listeners. It then calls `q` and `o`, each with three colour ids, and `p` with the three footer strings "拼命加载中", "我是有底线的" and the network-failure prompt. `onLoadFailed` calls `m(PAGESIIZE)` when the view is still bound.

The sibling screens show the same pattern with a mix of wrappers: `app.recycler.WrapperAdapter` in one and `la.a_2` in another. One of them declares its list as `LRecyclerView`. So the right wrapper is the library's `LRecyclerViewAdapter`, and the calls map onto the library's real methods:
- `q`, whose third colour is the footer background in the earnings screen, becomes `setFooterViewColor`.
- `o`, whose third argument is white or transparent, becomes `setHeaderViewColor`.
- `p` becomes `setFooterViewHint`.
- `m` with the page size becomes `refreshComplete`.

I prefer this to keeping a project-local wrapper, because the named API says what each call does. It also puts every screen on one adapter type. Keeping any of the local wrapper classes would leave the inconsistency in place.

The arguments stay exactly as they are, including the literal resource ids such as 2131034195. The null check around `recycler` in `onLoadFailed` also stays. The same conversion goes into `RatePermissionActivity`, `FreezecashbackActivity`, `AddBlackMangerActivity` and `AddedDistributionFragment`, and probably into further screens. Before removing the old wrapper classes, I still need to check whether anything else uses them.

A manual or instrumentation check should pin down the following:
- The list appears.
- Pull-to-refresh shows the header colours.
- Load-more shows the three footer hints.
- A failed load stops the refresh indicator rather than leaving it spinning.